In the reader's controller window, the handlers attached to the zoom-out, table-of-contents, double-page and orientation controls are named after the buttons, not after what a tap actually does. That misleads anyone changing the controls. Each control should be wired to a handler whose name states its action.

Right now `ControllerWindow` gives `zoomOut` a `ZoomOutClickListener`, `tableContent` a `ContentsClickListener`, `doubleController` a `DoublePageClickListener` and `horiVerController` an `OrientationClickListener`. Those names describe the button, not the behaviour. I plan to switch the four controls to `OpenClickListener`, `ToggleViewClickListener`, `ToggleBarClickListener` and `ExitClickListener`, and pass the same arguments as today: the window, `context_`, `state` for all but the exit control, and for the two toggles the same pair of views, `doubleController` and `tableContent`. The matching constructor shapes suggest these are probably renamed versions of the same handlers rather than new behaviour, but I still need to compare each new class with the old one before trusting that. If they are renames, the old classes should go, and I'll search for other places that build them.

The rest of the setup stays as it is: `gallery.setControllerWindow(this)`, the spacing of 5 and the layout params. A test should tap each of the four controls and check that the expected action happens: opening, toggling the view, toggling the bar, and exiting. Where the old handlers still exist, it should check that the behaviour matches theirs.